The history exam-record request in HistoryAchievementHttp sends a role-based "type" and leaves out the user's level whenever Role is 1. The history list should always be scoped to the user's current level and no longer depend on the role. Then the records shown match the level the user is working in.

Right now the "historyExaminationRecord" request sends "type" set to Role. It adds "levelType" from AppHolder only when Role is not 1. The comment ties this to ReportHttp, where type 1 means the report opened from the user centre and covers every level. So when Role is 1 the server gets no level and returns records across all levels. I want the history list always filtered by the current level. I'll drop the "type" parameter and send "levelType" unconditionally, rather than keep the role branch and just change which role skips the level. I'm not changing userId or the paging parameters.

The Role field may now be unused in this class. Callers that pass a role probably still need a look, and so does ReportHttp, since the comment pointed there. A test should check that "levelType" is always present and "type" is never sent, whatever the Role value.